Copying a drop-down list control in a sheet drawing does not produce a proper ControlShape. The copy does not carry the control's sheet, so copied or duplicated drawings lose their form controls' context. Copies need to keep the same sheet as the original.

Today ControlShape only has the public constructor taking a WorksheetImpl and an Anchor. It does not take part in the copy mechanism that ShapeObject provides through CopyContext and createCopy returning a Mutable. A copy of a drawing therefore probably falls back to the base behaviour and never ends up with a ControlShape that knows its sheet. I am following the same pattern I am applying to ChartContext. There is a protected copy constructor that calls super(orig, info) and takes over orig.sheet, and createCopy is overridden to return a new ControlShape built from this. The constructor could assign the field even if it stayed final, yet sheet is no longer final.

The LockingContext field, context, is left out of the copy. How a copy should get its own context still needs a look. The sheet reference is shared, not deep-copied, just as ChartContext does. A test should copy a control and check that the result is a ControlShape whose getSheet returns the original sheet.